Numeric values across the mod are written as casts on bare literals, such as (double) 20 in the hunger roll and (float) 0.3 as the food saturation. This is noisy and hard to read. Write them as typed literals instead, and keep the behaviour exactly as it is.

The raw big beef item compares Math.random() * 100 against (double) 20 to give a 20% hunger chance. It also builds its BlockCustomFood with (float) 0.3 as the saturation. Both casts act on compile-time constants. Writing 20D and 0.3F gives the same constant values, because a double literal 0.3 narrowed to float rounds to the same value as the float literal 0.3F. So the check stays "less than or equal to 20" and the food values stay 2 and 0.3. The same pattern appears in the ore, smelting, nether cow and fossil classes, including setBlockBounds-style calls and experience arguments, and I am converting those the same way.

I keep this purely textual and touch no logic, comparisons or probabilities. Any behaviour check can only confirm that the hunger chance, the saturation values and the drop rates are unchanged. The hunger roll's effect stays potion 17, lasting 80 ticks, at amplifier 0.